Several small getters in TimeUtils copy a value into a local variable only to return it on the next line. This adds noise and trips the "immediately returned local" lint warning. The methods should return their values directly, with their behaviour left exactly as it is.

getCurrentHourOfDay, getCurrentMinute and getCurrentSecond each take a fresh Calendar from Calendar.getInstance(). They read HOUR_OF_DAY, MINUTE or SECOND into a local named hour, minute or second and then return it. The formatting method further down does the same thing: it parses the input with Long.valueOf, formats new Date(millis) with sdf into strTime, and returns strTime. None of these locals is used again or makes the code clearer, so I return the expressions directly.

This is a pure cleanup. I inline only the redundant return variables and leave the millis local alone. It still holds the parsed value, and the comment above it says non-numeric or null input throws NumberFormatException. That behaviour does not change, and neither do the Calendar fields or the sdf pattern. No callers need to change. Any existing tests, such as one checking that the hour falls in 0–23 or that a fixed millis value formats as expected, should pass unchanged.